The download and date helpers in CommonUtil misbehave. When several downloads run at once, a completion for any one of them makes every waiting receiver report its own status and stop listening, so the wrong toast can appear and the real completion is missed. The cursor used to read download status is never released. getNumberOfDays can also come out one day short when the range crosses a daylight-saving change in the device's time zone. Each receiver should react only to its own download, the cursor should be released, and whole-day counts should be right across DST.

Both download helpers register an anonymous BroadcastReceiver. Its onReceive calls checkDownloadStatus with the captured downloadReferenceId and then unregisters itself. The filter is probably the download-complete action, and that broadcast fires for every download the manager finishes, not just ours. So with two downloads in flight, the first completion triggers both receivers. One of them checks a download that is still running, shows a misleading result and unregisters, and it never hears its own completion. The broadcast carries the finished id in DownloadManager.EXTRA_DOWNLOAD_ID. Comparing that with downloadReferenceId and returning early on a mismatch keeps the receiver registered until its own event arrives. I use -1 as the default so an intent with no id is ignored. I apply the same guard in both helpers, and I update the comment in downloadDocument to say the receiver runs on the completion for this download's id, not on the first completion.

In the status-checking code, the cursor is queried and read in a loop with a switch on the status, but it is never closed. I close it once the loop finishes, with a null check because the query can return null.

getNumberOfDays parses both dates with a SimpleDateFormat in the default zone and divides the millisecond difference by a day's length using integer division. Across a spring-forward transition the span is an hour short of whole days, so truncation drops a day. Rounding the difference, computed as a double, to the nearest day absorbs that hour-level offset. It also handles negative ranges symmetrically, where truncation toward zero had the same problem. Parse failures still give 0, and the comment needs to say rounding instead of truncation.

Tests should cover three things. A range that spans a DST change in a zone that observes it should return the calendar day count, in both directions. Equal dates and bad input should still give 0. A completion broadcast carrying a different id should leave the receiver registered and skip the status check.